In the curb-weight (整备质量) popup, entering text that isn't a valid number, such as "." or "1.2.3", crashes the app when the user confirms. Unparseable input should be handled like an empty or zero value. The user should see the "请输入整备质量" prompt instead of the app crashing.

Right now the confirm handler trims the field's text. If it is empty, or if Double.valueOf of it equals 0.0, it toasts "请输入整备质量" and returns. Double.valueOf throws NumberFormatException on anything that is not a parseable number. A lone ".", a "-", or a stray character that the keyboard lets through gets past the emptiness check and then throws inside the click listener, which crashes the app. The comment already says empty or zero values count as missing, so garbage input belongs in the same bucket.

I'll add a small static parseWeight helper. It calls Double.parseDouble and returns 0.0 when that throws, which sends bad input down the existing "missing" path with no new message. I'd rather not wrap the whole listener in a try/catch, because that would mix the parsing failure with whatever the handler does after the check. Further down the handler the text may be parsed again, and that still needs a look. A test should cover "", "0", "0.00", ".", and "abc" all showing the prompt, and "1500" passing through.